The recorder button's readiness flag is a plain `var ready` wrapped in a setter that only assigns the backing field. It also breaks the Kotlin convention that boolean properties read as `isX`, as its sibling `isFinishCallback` already does. Owners should be able to set the property as `isReady`, with touch handling unchanged.

Right now `ready` in `RecorderButtonView` has a custom setter that does nothing beyond `field = ready`, so it adds noise and no behavior. The name also clashes with the nearby `isFinishCallback`. The touch listener checks `ready` after the `isFinishCallback` early return and only then dispatches `ACTION_DOWN` and the other actions. I want a plain `var isReady = false` with the doc comment kept as it is. I'm dropping the setter rather than keeping it under the new name, because a setter that only stores the value has no purpose.

This is a rename, so every caller that sets `ready` on this view now has to set `isReady`. Those are probably the owning fragment or activity, and they need updating in the same change or the build breaks. Java callers would see `isReady()`/`setReady()`, which also needs a look. Inside the view, the listener must read `isReady`. A test should confirm that touches are still consumed with no action while `isReady` is false, and handled once it is set to true.